The dialog classes used across the app (the tournament join alert, the join-tour balance dialog, the withdraw and verification dialogs, the confirm and alert dialogs) take constructor parameters with vague or inconsistent names such as root, msg, msgNew, status, onListener, onNewClick and isDissmiss. The same idea is named differently in different dialogs, so call sites are hard to read and easy to get wrong. The dialog APIs should use clear, consistent names for the host view, the messages, the flags and the callbacks, and every screen that opens these dialogs should keep working as it does today.

In the tournament detail fragment I open three dialogs. showDialog builds DialogTourAleart with root, navigateToSchedule and onInviteFriend. The join flow builds DialogJoinTour with root, dataClass and onJoinButtonClicked. The withdraw check builds DialogTour with status, msg, msgNew, onVerifyNowClicked and onNewClick. The call sites use named arguments, so once the dialog constructors are renamed they stop compiling. What I pass does not change. I only have to rename the arguments to match.

The problem is that each dialog picked its own words. GameDetailPage already calls DialogJoinTour with status and onListener instead of dataClass and onJoinButtonClicked. Message and callback names are all over the place. I am settling on one vocabulary: the host view is view, the dismiss flag is isCancelable, booleans read as questions like isPhoneVerified, messages are named for what they describe like phoneVerificationMessage and coinDepositMessage, and callbacks end in Action or Click. I could rename only the one dialog that looks worst, but that leaves the inconsistency in place. Since the wallet, game detail and tournament screens all share these dialogs, I am renaming them together.

Here navigateToSchedule becomes isCancelable. That reads as a different meaning, so I should check how DialogTourAleart actually uses the flag before passing false the same way. The DialogWithdraw layout bindings use the new variable names too, so the XML needs the same renames. Behavior should not change. The check is that each dialog still shows the same messages and runs the same callbacks (phone verification, deposit, join tournament, then the joined alert), plus a full build to catch any call site I missed.